The quiz's round countdown and the region screen's ad delay are handled by two separate countdown classes that share the same constructor, start() and cancel(). Keeping both means duplicate code that can drift apart. We want one countdown class, DelayTimer, to serve both screens.

The quiz activity keeps its round timer in countDownTimer, typed as CountdownController. It builds it from levelTime and a CountdownTicker(this, 1), then starts it. The CountdownController doc says it mirrors DelayTimer's constructor, start() and cancel() so one can stand in for the other. That is a duplicate, not a real difference. I'll fold the countdown into a single DelayTimer. It has to keep what the quiz relies on: millisLeft updated on every tick, 0 reported at the end, and callers able to cut millisLeft by 5000 or reset it to millisInFuture and start() again. Its doc should name both uses.

The field type, the import and the construction site in this activity change. So does CountdownTicker, which in timer mode fetches getCountDownTimer() and cancels it. Other references to the old name probably need a look. A test should check that a round still counts down to 0, that a cut or reset restarts correctly, and that timer mode cancels cleanly.